When a StateSetter built without a fixed species is handed to Kotlin code as a one-argument callback, Kotlin's function-type cast rejects it and the caller probably crashes. It should pass that check so the callback can store the chosen species in the state.

StateSetter implements both Function0 and Function1. When it is built with a fixed value it acts as a no-argument setter. The two-argument constructor passes a null value, and then it is meant to act as a one-argument callback. Kotlin's checked casts to a function type decide the arity at runtime. For an object that is not a FunctionBase, the check probably falls back to interface checks, and Function0 wins, so the one-argument form is reported as arity 0 and the cast fails. I could split the class in two, but every construction site would need a look. It is simpler to implement FunctionBase and report the arity from the state of the object: 1 when value is null, 0 otherwise.

The limit is that a setter with a fixed value still cannot be cast to a one-argument function, which matches how it is built. A test should cast a setter from the two-argument constructor to a one-argument function type, invoke it, and check the MutableState. A second check should confirm that a setter with a fixed value still casts as a no-argument function.